The chat screen test covers sending and receiving text, a photo, delete, forward, safety and block. It never checks attaching a file through the system picker. If that path broke, nothing would catch it. The test should show that a file picked from the chat's attach menu is sent and reaches the other device with its name intact.

Right now the test goes from Alice's "hello bob" and Bob's "hi alice" straight to Bob sending a photo. The attach flow, where the Attach icon leads to "Photo or file" and then the system document picker, is never exercised. Under Robolectric no real picker appears, so the test has to stand in for it. The natural place is right after the text exchange, while the conversation is open.

I'll write a small text file, notes.txt, under the context's cache "media" directory, creating the parent directories first. Then I'll turn it into a content URI with FileProvider, using the "app.obroria.files" authority. That is probably the same provider the app uses, which I still need to confirm. After tapping Attach and "Photo or file", I'll use shadowOf on the activity to fetch nextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and an Intent carrying that URI. This drives the real result path, not some shortcut into the send code. The assertion waits on Bob's messages for one that is not his own and whose media contains "notes.txt". That pins down that the original file name survives the send. I'll also update the class comment to mention the file, and add imports for Activity, Intent and shadowOf.